When recording the unlock gesture, a simple tap on the drawing area followed by the done button is saved as the unlock gesture, just like a real drawn stroke. A tap is not a usable unlock shape, and saving it can leave the user with a lock they cannot reliably match. Only a properly drawn stroke should be kept and saved; a tap should leave nothing stored, while drawn strokes still save as before.

Today the activity registers a full OnGestureListener on the overlay and, in onGestureEnded, copies overlay.getGesture() into mGesture, because the overlay drops its gesture once the stroke ends. onGestureEnded fires for any touch that starts and ends on the overlay, including a tap with essentially no movement, so a tap becomes the stored gesture. The done handler then saves whatever mGesture holds as the only entry in the library that GestureUnlockActivity loads. The other three callbacks are empty and exist only to satisfy the interface.

The overlay already judges whether a stroke counts as a gesture: it calls OnGesturePerformedListener only for strokes it accepts, and its own length and shape thresholds filter out taps. So I would rather have the activity implement that listener and set mGesture from the Gesture it is passed, instead of adding my own point-count or length check in onGestureEnded. This also drops the empty callbacks and the MotionEvent import. The done handler probably already skips saving when mGesture is null, so a lone tap leaves the library empty; that still needs a look. A tap after a real stroke leaves the earlier gesture in place, which seems reasonable. The test should record a single-point tap, check that the library fails to load, then record a real stroke and check that exactly one entry is saved.